The kick-out dialog aligns its message with its own gravity helper, and that helper duplicates alignment logic the project already has in the custom view package. The dialog's message should instead use that shared alignment behaviour: start-aligned when it runs to several lines, centered when it fits on one.

Right now KickOutFragment posts a KickOutGravityRunnable, built with the fragment itself, onto messageView once the message view is set up. The post means it runs after layout, when the line count is known. StartAlignRunnable in com.velvilix.cusview already does this job: it takes a TextView, start-aligns text that wraps and centers text that stays on one line. It is package-private, though, constructor included, so the fragment cannot use it. I'm making the class and its constructor public rather than moving it or adding a copy beside the fragment, so there is still only one implementation.

The fragment then posts a StartAlignRunnable built from messageView and imports it. The new call depends only on the TextView, not on the fragment. Whether KickOutGravityRunnable has other users, or can be deleted, still needs a check. A test should cover both cases for the message view after layout: a message that wraps comes out start-aligned, and a single-line message comes out centered.